The list click and long-click listeners in ItemView name their first parameter `arg0`, which says nothing about what it holds. The other screens' listeners are getting `parent`, `view`, `position` and `id` as parameter names. ItemView should match them so the callbacks read the same everywhere, with no change in behaviour.

ItemView has two anonymous listeners, `onPreItemClick` and `onPreLongItemClick`. Each takes `AdapterView<?> arg0, View view, int position, long id`. The last three names are already clear, so only `arg0` is out of step. PreView, RecView, TransView and OutView are moving to the Android-style names (`parent`, `view`, `position`, `id`). ItemView should follow so a reader sees the same names in every screen.

In the lines I can see, neither body uses the first parameter. The click listener starts with the `main.keyVib` vibration check, and the long-click listener stores `position` into `nowitem`. So renaming `arg0` to `parent` only touches the signatures. Still, I'll scan the rest of the click body for any `arg0` before renaming, so nothing is left dangling. Parameter names are not part of the overridden interface signature, so callers and registration are unaffected. The long-click still returns false so the context menu opens. Nothing new needs a test. Compiling and checking that tapping and long-pressing rows behave as before is enough.